Views built on RelativeFrame look up resources through oddly numbered helpers such as getString2, getDrawable3 and getDimensionPixelSize2. Their names make it unclear which lookup is meant, and the same code reads differently across screens. RecommendationListView should fetch its strings (loading hint, no-network and reload text, empty-content text, free-price label) through the plain getString name, matching the other recommendation and expert screens, with no change in what users see.

RecommendationListView calls getString2 in two places. One is the state-text update, which shows the loading hint, the no-network message joined to the reload text by two spaces, or the empty-content text. The other is the adapter, which shows the tab_free label when a recommendation's price is 0. The numbered suffixes carry no meaning, and sibling views like RecommendationPublish, ExpertHomePage and QuizDynamicDetail are moving to the plain getString, getDrawable and getDimensionPixelSize names. Leaving this view on getString2 would make it the odd one out. I only swap the accessor name. The conditions, their order, the concatenation and the visibility rule stay exactly as they are.

I'm assuming RelativeFrame, or whatever it inherits from, provides getString(int) and that it resolves resources the same way getString2 does. I still need to check that, including whether getString2 is still used anywhere else before anyone removes it. A light test should set loading, state 2 and an empty list in turn and check the text shown for each. It should also check that a zero price renders the free label.